In the reader screen, the variable holding the first visible item position is named lastVisiblePosition, even though it comes from findFirstVisibleItemPosition and the comment above talks about the first visible position. The misleading name invites a wrong "fix" and should be renamed to match what it holds.

Right now the code asks mLinearLayoutManagerImpl for findFirstVisibleItemPosition, stores the result in lastVisiblePosition, and passes that to mReaderAdapter.getItem to check for ReaderPagerItem.ReadingBookEnding. The comment already says the panel shows only when the item at the first visible position is the book ending. So the logic and the comment agree with each other, and only the name is wrong. Someone reading it could easily decide the call should be findLastVisibleItemPosition and change how the ending panel behaves.

I'm keeping the behavior as it is and renaming the variable to firstVisiblePosition, updating its single use in getItem. Switching the call to match the old name would be the other option the code suggests, but that changes when the panel appears, and the comment says first is what's wanted. The local is used only right there, so nothing else needs touching. Behavior doesn't change, so no new test is needed.